The application class calls its third-party libraries (the file logger, the Facebook SDK and AndroidX multidex) through short, unclear names such as a_2, b_2, g_2 and n_2, and its builder methods are single letters. Nobody can tell what the logger configuration or the event logging does without looking inside each library. The code probably also fails to build against the libraries' published APIs. The class should call each library by its documented public API, with the same startup behaviour, logger settings and event logging as now, so it can be read, reviewed and built normally.

Right now App holds a static logger of type g_2, initialises Facebook with n_2.I(this) and g_2.a(this), and builds the file logger through b_2.b_3 with the chained calls b, e, c, j, g, h and a, then a_2.m and a_2.o(true). logEvent goes through g_2.C(...).r(event), and attachBaseContext calls androidx.multidex.a_2.l(this). None of these names say what they do. The same problem shows up elsewhere: Gson, OkHttp, Retrofit, Billing and Room calls in other classes use the same kind of letter names. So I'm renaming each call to its public counterpart across the project, not wrapping or aliasing the unclear names.

For App the mapping is: FacebookSdk.sdkInitialize and AppEventsLogger.activateApp for init. AppEventsLogger.newLogger(...).logEvent for events. FLConfig.Builder with defaultTag "Logger", logToFile true, dir under getObbDir() named "flur_logs", maxFileCount 7 * 24 and maxTotalSize 1024 * 1024 / 2 * 64 (the 32 MB comment stays). Then FL.init and FL.setEnabled(true), and MultiDex.install. The one call that needs thought is j(1). It takes an integer, and the readable builder takes a named constant. Since a file-count cap follows it, this is probably file-count retention, so I'm using FLConst.RetentionPolicy.FILE_COUNT. I still need to confirm that value against the library before relying on it.

Behaviour should not move. MultiDex.install has to stay in attachBaseContext, before onCreate. logEvent keeps its null check on getInstance(). The static facebookLogger field changes type to AppEventsLogger. Its other uses in the class still need a look. A check should pin down that the app starts, that the logger writes under the obb directory with the same tag and limits, and that logEvent does nothing when there is no instance.